The playback tests for the details screen repeat the same five checks (music, visualizer, equalizer, animated GIF, keep-screen-on flag) at every step, and the pause-on-lifecycle test checks only three of them. So a regression where pausing the activity leaves the GIF animating or the screen forced on would go unnoticed. I want every "playing" or "stopped" moment in these tests to verify all five together, consistently and readably.

Right now the play/pause toggle test spells out five assertTrue calls after the first tapPlay and five assertFalse calls after the second: mediaPlayer.isPlaying(), visualizer.getEnabled(), the equalizer's getEnabled(), gifRunning(), and mVisualizerAudioView.getKeepScreenOn(). The test that drives the activity through controller.pause() checks only the player, visualizer and equalizer, through locals captured before the pause. The intent is that these five always move in lockstep, so the pause path deserves the same full check. I'll fold them into one private static helper that takes the activity and the expected boolean and compares each signal with assertEquals. That is better than keeping two mirrored blocks of assertTrue and assertFalse, which invite drift when a sixth signal is added.

The helper reads everything fresh from the activity rather than from the captured player, visualizer and equalizer locals. Those should be the same objects, but reading from details keeps one source of truth. Once I switch the pause assertions over, the locals may become unused, so I need to check whether anything after the pause still needs them before removing them. The stricter pause check now also requires that the GIF stops and keep-screen-on clears on onPause. If the activity doesn't already do that, this test will fail and the pause handling needs to be looked at.